The scanner activity launches the external barcode scanner through a copy of the ZXing integration helper kept inside the app's own barcode package. Switch it to the official ZXing Android integration library, so the app follows upstream behaviour and updates and stops carrying its own copy.

Right now the scanner activity imports IntentIntegrator and IntentResult from jalvevan.gtracker.barcode. When USE_EXT_SCAN is 1 it calls the static IntentIntegrator.initiateScan(this). The upstream library lives under com.google.zxing.integration.android. There, initiateScan is an instance method on an integrator built with the activity, so the call becomes new IntentIntegrator(this).initiateScan(). CaptureActivity still comes from the local barcode package, and paths 0 and 2 (get_permissions and the pic2shop intent) keep going through their existing branches.

Other parts still need attention. The build has to pull in the ZXing integration dependency, and the local helper classes probably have to be deleted so nothing else picks them up. The result handling, probably IntentIntegrator.parseActivityResult in onActivityResult, should be checked against the upstream IntentResult, since its accessors may differ. A test should confirm that a scan with USE_EXT_SCAN set to 1 still sends back SCAN_RESULT and RESULT_OK only for a non-empty code.